The ring viewer pages through rings and should show each ring's animated preview, but the preview fragment does not reliably load and play it. Its calls to the SVGA parser and image view use unclear method names, and its URL check relies on a helper from the frame's extensions. Each page should parse the ring's dynamic preview URL, loop the animation without end and start playing once parsing finishes.

In playRingReview, the fragment reads ringInfo?.dynamicPreviewUrl and guards it with isNotNullOrEmpty from the frame's ext package. It then calls getParser().E(URL(url), …) and, in onComplete, svgaPreview.q() after setting an SVGADrawable. The names E and q are unclear and say nothing about what happens. I want the SVGA calls that plainly name the work: decodeFromURL to parse from the URL, and startAnimation to play. I also want to switch the guard to the standard library's !url.isNullOrEmpty(). That check carries a contract, so url is smart-cast to String for URL(url). The custom extension probably gives no such cast, which is one more reason to drop its import rather than keep it alongside.

The rest stays as it is: loops is still -1, the view is only touched while the fragment is alive, and a null or empty URL still skips parsing. The ring viewer dialog builds these fragments with a "RingPreviewRingInfo" argument, so I still need to check that the fragment reads that same key. A test should pin down two cases. A ring with a URL ends with the preview visible and animating. A ring without one never reaches the parser.